The recommendation adapters still override the custom `createDelegate` hook that returns `LoadMoreHelper`. The load-more contract now goes through BaseQuickAdapter's own `BaseLoadMoreModule`, so these overrides no longer line up with `LoadMoreProvider`. Load-more must keep working on these lists.

Right now `RecommendTimeAdapter` overrides `createDelegate(adapter)`, returns a `LoadMoreHelper`, and forwards explicitly to `super<LoadMoreProvider>`. It needs the explicit `super<>` qualifier because more than one supertype offers a default for that member. The load-more interface is probably being moved onto the library's module type. When that lands, this override no longer matches any member, and the import of `LoadMoreHelper` becomes stale. I mirror the new signature: `addLoadMoreModule(adapter)` returns `BaseLoadMoreModule`, imports it from `com.chad.library.adapter.base.module`, and still delegates to `super<LoadMoreProvider>`. That keeps the behaviour identical. Dropping the override isn't an option while the ambiguity between supertypes remains.

`DayRecommendHeadAdapter` gets the same treatment, and any other `LoadMoreProvider` implementers still need a check. I'd want a test confirming that these adapters still expose a working load-more module, so paging continues after the rename.